The licence-link click handler reads the recycler view straight from the licences fragment's binding. That binding is probably being made more general, so the handler stops compiling or works with the wrong type. Clicking a licence link should still show its message on the list's recycler view.

Right now, LicenceLinkClickHandler.invoke casts its receiver to LicencesFragment and reads fragment.binding.recyclerView directly. Then it passes that GestureBlockingRecyclerView to ViewUtils.showMessage along with the clicked string. This only works while the fragment's binding property is typed as something that exposes recyclerView. The binding on the fragment is probably being declared as a more general type, maybe in a shared base fragment, so the direct property access no longer holds.

I narrow the binding with an explicit cast to AppBarRecyclerBinding and keep the rest of the call as it is. The handler doesn't get the view any other way. I also widen the comment: a wrong receiver or a wrong binding type now both throw a ClassCastException. I should check that the licences fragment really inflates an AppBarRecyclerBinding. A test should click a licence link and confirm the message appears on that recycler view.